The coroutine task classes, starting with SettingSender, extend a base class with an unclear name, and they override methods called l, e and g. This hides what they are: ordinary suspend lambdas that the coroutine machinery creates and then resumes. They should use the standard Kotlin coroutine base type and method names. That makes them readable and lets them plug into the usual invoke, create and resume path.

SettingSender extends f3.i_2 and implements Function2. Its l(scope, continuation) builds a fresh copy through e(continuation, scope) and then calls g(Unit.INSTANCE). The body of g calls V2.v_2.J(result), then uses label to tell whether it is on its first run or resuming after a setter suspended. This is the shape of a SuspendLambda. So I rebase the class on kotlin.coroutines.jvm.internal.SuspendLambda and rename the methods to invoke, create and invokeSuspend. I could keep the local base and only rename inside it, but the standard type is what other code will expect to call.

One trap: create in the standard API takes (value, completion). The current e takes them the other way round, as (completion, value). Both the signature and the call inside invoke have to flip, or the wrong argument goes where the continuation belongs. The body of invokeSuspend, including the label logic, stays as it is. The superclass constructor call, which I have not looked at yet, must match a SuspendLambda constructor. DrawerTask, AudioInfoLoader, the ui2 effects and ScrollToPage follow the same pattern and change the same way. A test should launch a SettingSender whose setter suspends, and check that it resumes once and then finishes with Unit.